The beta-test screens each use their own generated argument class, even though each one carries only the same `needUpdate` flag. This covers the subscribed-2 screen and the on-review screen, along with their navigation commands. These screens should all share the one argument class that the not-subscribed screen already uses. That way the flag is written and read in a single, consistent way.

At present `BTSubscribed2Fragment` lazily decodes its arguments with `BtSubscribed2Args.fromBundle(obtainArguments())`. `BTSubscribed2NavCmd` builds the bundle by putting `needUpdate` into a map and wrapping that map in `BtSubscribed2Args`. The on-review fragment and its nav command do the same thing with `BtOnReviewFragmentArgs`. The payload is identical in both cases, so keeping a separate argument class per screen only adds duplication. It also adds one more place where the key can drift between writer and reader. A comment in the nav command already warns that such a mismatch drops `needUpdate` silently.

I'll switch both fragments and both nav commands to `BTNotSubscribedFragmentArgs`. The lazy read stays where it is, so decoding still happens when the view model is built. The writer and the reader must change together. If I updated only one side, the two classes could disagree on key names, and the flag would quietly come back as its default. The navigation graph entries for these destinations probably still declare the old args and need a look. A test should navigate with `needUpdate` set to true and assert that the fragment's args report true.